The help browser's hover-link listener reaches into HelpBrowserFrame and HistoryEditorPane through synthetic-looking accessor calls such as access$1800 and _access$1902. These do not build or read cleanly as normal source. Hovering over a link should still show its URL in the status bar and remember it on the source pane, using readable code.

LinkHoverListener handles ENTERED and EXITED hyperlink events. On entering a link it sets the frame's status URL, finds the source HistoryEditorPane and stores the URL on it. On exit it clears the status and resets the stored URL to null. It does this through odd static helpers, HelpBrowserFrame.access$1800 and HistoryEditorPane._access$1902, whose meaning is unclear. They exist only because getSourceEditor and the baseUrl field are private.

I want to call getSourceEditor(e) directly and assign pane.baseUrl. For that, getSourceEditor and baseUrl need package-private visibility, and HoverListener and the other callers have to switch over in the same change. I could have added a public setter, but plain field access fits the package-private style the neighbouring classes are moving to. The null check on the pane stays, because the event source may not be a HistoryEditorPane. A test should hover a link and check that the pane's baseUrl and the status URL are set, then exit and check that baseUrl is null again.